The tooltip renderer no longer matches the tooltip render parameters. The parameters now carry the body text as `message`, and the title and subtitle styles as plain style resource ids (nullable Ints) rather than wrapped values. The tooltip should again show its message and apply the given text appearances, falling back to the default title style when none is given.

ToolTipRenderingStrategy currently reads `renderParams.subtitle` to decide whether to show and fill the subtitle view. It reads styles through a wrapper's `.a` field, as in `subtitleStyle?.let { it.a }` and `titleStyle?.a`. The parameter class now exposes `message: String?`, and `titleStyle` and `subtitleStyle` are `Int?` style resource ids, so those accesses no longer line up. I rename the text source to `message` and use the style ids directly. The null checks move to the field itself, and the `!!` unwraps pass to `setTextAppearance`, keeping both the API M+ overload and the deprecated one with the context argument.

The behaviour stays the same. An empty or null message still goes to the else branch, and a null `titleStyle` still falls back to `R.style.AnswerCardToolTipText`. I could drop the `!!` by capturing the value in a local, but the smaller edit is less risky here. Other uses of the old fields elsewhere probably still need a look. A test should check three things: the message shows when set, the subtitle branch is skipped when the message is empty, and the title falls back to the default style when `titleStyle` is null.